The Facebook helper doesn't work against the real Facebook SDK. Login, status checks and the Register app event call methods with unclear one-letter names that the public SDK doesn't offer. `publish_photo` is an empty stub, and the game has no way to send an app invite. We need login to report the real access token and `getStatus` to treat expired tokens as not open. The Register event has to actually be logged. `publish_photo` should post the given image URL to the user's photos. The game also needs an `invite(appLinkUrl)` entry point that shows the invite dialog.

Today the login callback builds its JSON reply and, when `getStatus` says "OPENED", adds a token read through `loginResult.a().a()`. `getStatus` checks the current token with `.i()`. `login` starts the flow through `LoginManager.getInstance().a(...)`, and `onRegister` calls `eventsLogger.a("Register")`. What these one-letter methods do is unclear, and none of them is part of the public SDK surface. Against the real SDK they won't resolve, which is why nothing here works. `publish_photo(int, String)` has an empty body, so nothing is posted.

The fix is to use the documented names: `getAccessToken().getToken()`, `isExpired()`, `logInWithReadPermissions` with the existing "public_profile" list, and `logEvent("Register")`. The surrounding control flow stays as it is: the "OPENED" gate before adding the token, the "OTHER" fallback, and the `callBackNative` reply. For publishing, I'll put the URL in a `Bundle` under "url" and send an async POST `GraphRequest` to "me/photos" with the current access token. That reuses the token the login already set, without bringing in the share dialog machinery. The `idx` parameter stays in the signature so the native callers don't change, even though the request doesn't use it yet.

For invites, I'll add `invite(String appLinkUrl)`. It builds an `AppInviteDialog` on the stored activity and registers a callback with the existing `callbackManager`. That way the result flows back through `onActivityResult`, which `AppActivity` already forwards. It then shows content carrying the app link URL. The Graph request callback (`FbHelp86Win$2`) and the invite callback (`FbHelp86Win$3`) must exist as classes; they still need a look. The invite one should log failures under the "Invitation" tag. The imports for `Bundle`, `GraphRequest`, `HttpMethod`, `AppInviteContent` and `AppInviteDialog` come along with this.

Edge cases: a cancelled login should send nothing native-side. A token with a past expiry must make `getStatus` return "OTHER". `publish_photo` is called with whatever token is current, so it only makes sense after login. Tests should check several things. Login answered with token "abc" should report `{"status":"OPENED","token":"abc"}` to the callback id. Logout should report "OTHER". An expired token should give "OTHER". `onRegister` should emit an app event named "Register". The photo request should go to "me/photos" as a POST carrying the token and the url parameter. Finally, a failed invite should reach its callback.